The XiaoDa night-mode settings screen loads its layout and its on/off toggle images through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which image means "on". The screen should refer to its layout and drawables by name, and its behaviour should stay the same.

Right now XiaoDaSetNightActivity calls setContentView with a hard-coded integer. It sets the xiaodaNightPower image with two other integers, each used both in initView and in the click handler. The integer used when nightMode.code is 0 is the "open" state image, and the other is the "closed" one. Nothing in the code says which is which. If the R class is rebuilt with different values, these literals point at the wrong resources and nothing fails at compile time. I'm replacing them with R.layout.activity_xiaoda_set_night, R.drawable.xiaoda_night_open and R.drawable.xiaoda_night_close. I keep the existing logic as it is, including the step that turns any nonzero code into 1.

The file already uses R.id.xiaoda_night_power, so R is probably imported already. I should still confirm it resolves to rsd.main.lib.R, since the sibling XiaoDa classes import that class. I also need to check that these three resource names exist and map to the assets the old IDs used. Getting open and close swapped is the main risk. A useful test would pin down that code 0 shows the open drawable, and that each toggle tap switches both the code and the image.